When saving a file through the custom external save path, only I/O errors are caught. Any other exception escapes, so the caller's callback never gets a failure result and the save can crash or hang. Every failure should be logged and reported through the callback, while coroutine cancellation still propagates normally.

Right now the save in SaverExternalDefaultActionClosure sits in a try block that catches only IOException. On that path it logs through LogHelper.error with the "SaverFactory" tag and calls external.callback(false, mimeType, false). A SecurityException, IllegalArgumentException or other runtime failure from the underlying write skips that branch. The callback is never told the save failed, and the exception leaks up through the coroutine scope.

I want to catch Exception generally so every failure reports false to the callback. That broad catch would also swallow kotlinx.coroutines.CancellationException, and that would break structured cancellation. So I rethrow CancellationException first, in its own catch before the general one. The IOException import then goes unused and can be dropped. Tests should check that a non-IO exception produces the failure callback, and that cancellation propagates without the callback firing.